The adapters and activities are full of redundant casts: explicit long casts in getItemId and casts on every findViewById result. The compiler and lint flag these as noise. Clean them up across the project so the code reads plainly and the warnings go away, with no change in behaviour.

In ShayariAdapter, getItemId returns (long) position even though an int widens to long on its own. In getView, the results of findViewById for the card view and the text view are cast to CardView and TextView. Since the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so these casts add nothing. The explicit cast on the tag back to ShayariViewHolder stays, because getTag returns Object.

I am doing a plain removal rather than something like view binding because the goal is only to quiet warnings without changing structure. The same cleanup goes into the other adapters and activities. It includes dropping arithmetic casts that are no-ops, such as a double cast before dividing by 2.2d and multiplying by 1.0. The views in the layouts must match the declared holder fields, or a ClassCastException is thrown at runtime. No new tests are needed. The build compiling and the lists rendering as before is the check.